The vehicle info test seeds an estimate that has no client attached, which real estimates always have. Screens reached from that estimate could fail or act differently without a client. The seeded estimate should include a client record, so the test exercises the app as users really meet it.

Today the setup in VehicleInfoTest inserts into the "estimates" store an estimate with only number 7, total 120 and one vehicle carrying VehicleApp.VIN, plus the company id. It has no client. Other tests seed estimates with a client object, and production estimates probably always carry one. Code behind the vehicle info flow, or the shared estimate handling it touches, probably reads the estimate's client (its _id or name) and would break on a bare estimate. I suspect related code elsewhere is changing too.

The smallest fix is to give the seeded JSON a client object with an _id of c1 and the name Ann Lee. That matches the id used in the other sales tests and the name used in the payment test. I am not adding a separate clients record here; whether the flow needs one still needs a look. The assertions stay as they are. The test should still reach the vehicle screen with the client present and no crash from a null client.